In the wheel suspension code, the local holding the chassis velocity projected onto the raycast hit normal is named `normal`. That reads like a direction vector, not a speed, which makes the damping term confusing. Rename it so the force formula reads clearly, with behaviour unchanged.

The suspension step gets the chassis velocity at the raycast hit point and dots it with `raycastHit.normal`. It stores that scalar in a float named `normal`, then subtracts `suspensionDamping * normal` from the spring term before clamping at zero. Right next to it is `this.raycastHit.normal`, an actual vector. A reader can easily think the damping multiplies a normal direction, not the closing speed along it. The comments already talk about "velocity along the normal", so the name is what is out of step.

I'll rename the local to `normalVelocity` and update its one use in the `suspensionForce` expression. That is purely a rename. Compression, the `Math.max(0, …)` clamp and the force application stay the same. The value is only used inside this block, so nothing else needs to change. Existing suspension behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming identical forces.